The language switch dialog is out of step with the other dialogs. It still uses an older screen-tracking helper and hands a separate reminder refresh task to the main thread after the user picks a language. Other dialogs, such as the share bottom sheet, now use one shared screen tracker. The language dialog should record itself the same way when it resumes and after configuration changes. Choosing a language should reload the app's pages directly, so content shows up in the new language.

Today `LanguageSwitchDialog` calls `ScreenTracker.update(this)` from both `onResume` and `onConfigurationChanged`, using the tracker from the `screen` package. In `applyLanguage` it posts `ReminderRefreshRunnable(dataUpdater, 1)` to `dataUpdater.mainThread`. It is unclear what the `1` argument means. The plain need is that after a language change the pages load again. `DataUpdater` only holds the injected `MainThread` and `PagesProvider`, both private, yet the dialog reaches `dataUpdater.mainThread`. Both properties have to become public vals, with no other members added.

I'll move the dialog to the shared tracker in the `app.tracking` package, which the share sheet imports too. It records the fragment's simple class name as the current screen and logs it, and the same two lifecycle hooks keep calling it. For the refresh, I'd rather post a lambda that calls `dataUpdater.pagesProvider.loadPages()` on the main thread than keep a dedicated runnable class with an unexplained parameter. The intent stays readable where it is used, and the import of the runnable goes away. The `if` expression that reads the language list on SDK 33 and above also needs a cast to `ArrayList<RequestParamValues.Lang>?`. That makes it agree with the older `getSerializable` branch, and `getLanguageList` is probably returning a broader type today. The cast is unchecked, so the `LanguageListArguments` return type still needs a look.

`LanguagePreferences.setLanguage` is called after the task is posted. Whether `mainThread.execute` runs at once or defers to the next loop decides which language `loadPages` sees, and that needs checking. A test should assert that resuming the dialog sets `currentScreen` to "LanguageSwitchDialog". It should also assert that `applyLanguage` causes exactly one `loadPages` call through the main-thread executor.